The photo-of-the-day tile opens a random stock photo from the app's assets every time it loads, but it never closes the asset stream after decoding it. Each load therefore leaks a stream. The stream should be released whether or not decoding succeeds.

Right now the code picks an index from 0 to 13 and passes getActivity().getAssets().open(...) straight into BitmapFactory.decodeStream. It sets the bitmap on dayImage and hides the progress bar. Nothing keeps a reference to the InputStream, so nothing can close it. Any error lands in the catch (Throwable) block and gets printed, and the stream is still left open. On a screen that reloads often, these open handles probably pile up.

I'll pull the stream into a local that starts as null, then assign it inside the try and decode from it. A finally block closes it when it isn't null, and it swallows and prints any IOException from close(), the same way the other errors are handled. I'd prefer try-with-resources, but it may not be available at this project's language or API level. An explicit finally works everywhere. If open() itself throws, in stays null and the close is skipped. A test should check that the stream is closed both after a good decode and after a decode that throws.